The home screen's love-letter counter does not track how many love letters a user owns, unlike the boost counter and the other gem counts. When a user's love-letter count changes, the home screen should show it in the same "xN" form, so users can trust what they hold.

In the store test, buying a boost already drops the coin balance, raises the user's "boost" field and updates R.id.tv_boost_count on the home screen to "x1". The love-letter counter, R.id.tv_love_letter_count, should behave the same way against the user's "loveletter" field. It probably doesn't today, either because the listener that fills the gem counters never reads that field or because it formats it differently. That listener still needs a look before I fix it. I'd rather wire love letters into the same per-user document listener as boosts than add a separate one-off fetch, so all the counters refresh together.

For the test, I'll extend the existing boost purchase test. After the boost assertion, I write "loveletter" as 3 straight onto the user document with setField, then wait for the home counter to read "x3". That checks the live update on an already-open home screen, not just the first render.